Custom fuels listed in custom_fuels.txt (for example "coal:1 % 2" or "lava_bucket % 0") don't get the burn time they declare when a furnace lights. Also, a furnace lit after startup probably never gets picked up, so custom recipe cook times like "log % 1" or "instant" don't apply to it. Custom fuels should burn for their configured seconds, and every newly lit furnace should cook at its recipe's pace.

Furnace timing runs through FurnaceTask, which works over RecipeManager.burningFurnacesList, and the tests already show that an unlit furnace drops out of that list after a tick. What I don't see is anything that puts a furnace back in once it lights. I also see nothing that reads RecipeManager.customFuels when fuel is consumed. I want one listener on FurnaceBurnEvent to handle both. First it looks up the fuel's exact MaterialData, then falls back to the data-less key with byte -1. The file gives seconds, so the value gets multiplied by 20 before setBurnTime. Then, if the furnace's location isn't already in the list, it goes in with 0.0. If it is, I leave it alone so its running progress is kept.

I'm making it a new events class next to WorldEvents and constructing it in onEnable. The tests should pin down the conversions: coal:1 at 2s gives 40 ticks, lava_bucket at 0 gives 20, and plain coal keeps 1600. They should also show that a log lit later smelts once between 15 and 25 ticks, and sand cooks within 5.